The group-buy tests only prove that things appear, not that they appear correctly. The join dialog is checked for its limit text alone. The payment-success page passes once any "2" shows up anywhere. The open-groups list never exercises its Join button. The rule's price bar is never checked at all. As a result, a layout regression slips through unnoticed: text in the wrong order, a price drifting away from its point on the track, or a broken link onward. The tests should pin down what each screen shows, in order, and where that order matters. They should save screenshots and follow the page's links through to where they lead.

Today the launch flow in GroupBuyTest opens JoinGroupDialog from the goods detail and asserts a single thing. The tv_num_limit text has to equal buy_max_limit formatted with 4. The test then calls performClick on tv_confirm. After payment, GroupBuyPaySuccessFragment is only required to contain the string "2" somewhere in its visible text. That check would pass on almost any page that happens to show a 2. The open-groups test waits for a row whose countdown starts "Ends in 11:59:" and takes a screenshot. It never touches the row's Join button, so the join-from-list path is not covered at all.

The need is stronger, ordered assertions on what the user sees. For the join dialog I want to idle first, then compare the whole visible text of the dialog's decor view to an exact list. That list is the title, the goods name, the spec, the currency sign and price, the quantity label and value, the formatted limit, the group rule sentence and Confirm. That one list catches missing, duplicated or reordered views. It keeps the limit string coming from the resource rather than a literal. I also save a screenshot of the dialog. An exact list is brittle if copy changes, but here the copy is the product, so a failure on a copy change is acceptable.

The price bar is a geometry concern that text can't express. I take tv_price3 and view_point2 from the progress view and compare their horizontal centres from getLocationInWindow, within 12 pixels. Comparing left edges would be wrong, because price text and dots differ in width. An exact equality would be fragile under density rounding, so I use the tolerance instead. I screenshot the bar too. I now tap Confirm through StoreRun.tapAt instead of performClick, so the tap goes through a real touch like the other steps do.

On the success page there is a short countdown before the content settles. So I wait until the visible text has more than seven entries and its first seven match. Those are "Payment successful" twice, then "View order", "Back to the shop", "2", the "more people needed" line and "Ends in". The size guard avoids a subList exception while the page is still filling. The last entry must be "Invite friends". The time left sits between those and changes every second, so I deliberately don't pin it. Then I tap tv_see_order and wait for OrderDetailFragment, which proves the link actually navigates.

In the groups list I read the first row's text. I check indices 0, 1 and 3: "User 0002", "1 more needed" and "Join group". I skip index 2, the ticking countdown. Tapping btn_join must show JoinGroupDialog titled "Join the group". Tapping iv_close must dismiss it, and I wait until shownDialog returns null. Only then does the existing third-member scenario continue. If the dialog were left open, it would probably interfere with the pull-to-refresh that follows.

Alongside this, CardsAndGroupBuyTest gets similar checks on the group-buy home. Those cover the address label, the station header, the rule row's words, and the picture beside its name. The tests should pin exact visible order, centre alignment of the price bar, and the order-detail navigation. Screenshots under target help review the layouts by eye.